When the app is started through AppStart and a user whose employee code begins with "abc" lands on the PXB home, PXB should behave as it does inside the full app. It should load its lists from the app's current server. Its logout should return to the app's login page, and its back key should offer to leave the app.

The AppStart setup method currently ends after its nested loops without touching PXB. The only place PXB gets configured is MainApplication, which sets the base URL from AppEnvConstants.baseApi and now passes an ILogoutCallback. That callback calls AppCommonUtil.manualLogoutApp on logout. On exit it shows the exit dialog for Constants.FROM_LAUNCH and otherwise finishes. AppStart probably changes the environment during setup, for example pointing baseApi at its own Server. If so, PXB keeps whatever URL it was given earlier, and the "abc" user's home would never fill.

I will have AppStart reapply the setting at the end of that method. It sets PxbServiceFactory's base URL again from AppEnvConstants.baseApi. It then re-initializes with the context and logout callback that MainApplication already registered, read back through mContext and getsLogoutCallback(). I do this rather than building a second callback, so the behaviour lives in one place. One edge case still needs a look: this assumes MainApplication has already run, otherwise both values would be null.

A test should log in as the "abc" user through AppStart.login and confirm it opens PxbMainActivity. It should check that the home fills with 2 banner pages, 2 notices and 5 modules, and that back shows the exit dialog. It should also check that PXB's logout starts LoginNewActivity.